The method that returns the manufacturing instances implementing a product occurrence hands back a map typed as string-to-list-of-strings. Callers in the push-mode expand flow work with string-to-Object maps, so the types clash. Its declared return type should fit those callers, with the returned content unchanged.

Today getImplementingMfgInstInfo logs the call and builds a HashMap typed Map<String, List<String>>. It fills that map with index-aligned lists, such as implemtingMfgInstancePIDs and implemtingMfgInstPrdOccPathPIDs, which stay empty but never null when nothing matches. Its caller, PushModeExpandHelper.getImplementingMfgInstInfo, is moving to Map<String, Object>. Java generics are invariant, so a Map<String, List<String>> cannot be handed over as a Map<String, Object>. The same kind of mismatch is being fixed in other places as part of this cleanup. One fix is a double cast through a wildcard type, as ServerPreferences does. Here, though, this class owns the method, so it is cleaner to declare both the return type and the local map as Map<String, Object>. That keeps the unchecked cast out of the code.

The values are still the same List<String> instances. Only their static type widens, so any other caller that reads an entry now has to cast it back to a list. I still need to check every call site for that. The helper makes its own HashMap<String, Object> copy, so it only gets a shallow copy of this map. A test should pin down that each key holds a List<String>, that the lists stay index-aligned, and that they are empty rather than null when no occurrence path matches.